The itinerary details screen crashes when it opens without arguments, or when the track ID does not match any stored track. It should open without crashing in these cases and show its static labels, such as the difficulty title, even when no track data can be shown.

Right now onCreateView calls getArguments().getLong(EXTRA_TRACK_ID, -1) directly. If the fragment is created without a bundle, that throws a NullPointerException. Later the view setup reads mTrack.getTotalDistance() for the length label, and it probably reads other mTrack fields after that. So if the lookup for the track ID finds nothing and mTrack stays null, it crashes there as well. I still need to check how the code between these points loads mTrack. It probably does so from trackId, and a trackId of -1 likely comes back null.

I'll guard both places. When the arguments are null, trackId falls back to the same -1 the default already uses. After the static labels such as the difficulty title are set up, I return the inflated view early if mTrack is null. This is simpler than putting a null check on every mTrack access, and the screen still shows its headings. Tests should cover a fragment with no arguments, a fragment with an unknown ID, and a fragment with a valid ID that still fills the length label.